Several widget event handlers use local variable names that don't match what they hold. KonySwitch names its onslide handle "onclickHandle" and its position flag "bChanged", though the flag doesn't track change. The names should say what the variables hold, and behavior must stay exactly the same.

In KonySwitch, the flag set when the value's toString is "1.0" or "2.0" is called bChanged. It really means "this is a switch position". The comments already say the handler is queued on every call whether or not the index changed. So the name contradicts the code, and I'll call it isSwitchPosition. In the onslide branch the looked-up Function is named onclickHandle, probably copied from a click handler. It becomes onslideHandle. The same kind of fix goes into KonyTextField's ondone and ontextchange branches, KonyCardWidgetContainer's onrowselection naming for the ONCLICK handler, and the misspelled isInNewWidow in KonyURL.

These are local renames only. Comparisons, casts, map keys such as "selectedindex", and addEvent arguments all stay the same. Existing quirks stay too, such as a null value throwing and Integer 1 not matching "1.0". Any test only needs to confirm that selected index and event queuing are unchanged.